The QCA Wi-Fi firmware update can crash while computing progress if the update config has not been loaded yet. It also stalls when the update is resumed or re-entered while already transferring. Progress should degrade gracefully, and an in-progress transfer should continue being tracked.

The progress calculation looks up the entry for the current item with config.images.find, matching on item.firmware.qcaAbbr(). Nothing checks config before that lookup, so if progress is asked for before the config arrives (or after it is reset), this throws a NullPointerException. The code after the lookup already handles a null configUpdateEntry, so the simplest fix is to treat a missing config the same as a missing entry. Progress then stays at its default maxProgress of 0 rather than needing a separate early return.

In the state-dispatch switch, TRANSFER_STARTING calls startTransfer(), but TRANSFERRING falls to default. So re-entering that state does nothing and the update never moves on. The right action there is probably to poll the device with checkStatus(), not to restart the transfer. A test should ask for progress with a null config and drive the state machine into TRANSFERRING, then check that a status check is issued.